The in-app update flow is broken in several ways. The update dialog is currently shown on the background thread that checks for a new version, which keeps a looper spinning on that thread. The downloaded APK's file name loses its last character. A failed download leaves the progress dialog open with no message. A cancelled download keeps its stale progress.

The dialog should belong to the main thread, and the APK should keep its full name from the URL. A download failure should close the progress dialog and tell the user "下载失败", and progress should reset after a failure or a cancel.

Today the version-check thread parses the response. When vcode is above Common.VERSION_CODE, it calls showUpdateDialog directly, and that method wraps the builder in Looper.prepare() and Looper.loop(). The dialog therefore lives on a worker thread with a looper that never ends, and the test has to find that looper and quit it. The download thread builds the file name with substring(lastIndexOf("/") + 1, length() - 1), which cuts off the final character, so "app.apk" becomes "app.ap". The catch block only prints the stack trace, so mDownloadDialog stays on screen. mProgress is never reset after a cancel.

I will post the dialog with runOnUiThread and drop the Looper calls and the import. I prefer this to a Handler message because it is the same pattern I am using in AncientPoetryActivity, and the dialog code itself stays unchanged. The substring end becomes the full length. After the streams close, if mIsCancel is set I zero mProgress. In the catch I zero mProgress and, on the UI thread, dismiss mDownloadDialog and show a long Toast. One edge case is a failure that happens before the dialog is showing. I should check that mDownloadDialog is always assigned before the download thread starts.

AncientPoetryActivity uses the same Looper.prepare()/Toast pattern and gets the same treatment. The test helper that quit the dialog's looper goes away. The test should now assert that the dialog's decor view handler uses Looper.getMainLooper(), so the progress updates that go through the main-thread Handler are pinned. It should also check that the installed APK's file name matches the last path segment of the URL in full.